The activities are full of explicit casts on every findViewById call, such as (WebView), (TextView) and (LinearLayout). Modern AndroidX and compile SDK versions infer the view type, so these casts are redundant noise that lint flags. Please clean them up across the screens so view lookups read plainly, with no change in behaviour.

In the Tip activity, each findViewById result is cast before use. That covers the sponsored banner WebView, the title TextView and the article WebView. It also covers the two ad containers, which are cast to LinearLayout before being passed to AdsManager's loadNativeAd and loadNativeBannerAd. Since findViewById is generic, the target type is inferred from the assignment, so the casts can simply go. For the ad containers the inferred type comes from the parameter type of those AdsManager methods, so dropping the LinearLayout cast compiles only if inference lands on a type those methods accept. That is probably LinearLayout or a broader view type, and I should confirm it. Once the casts are gone, the LinearLayout import is unused here and should be removed.

The same cleanup applies in Tipping, Menu, Tips and Main, and I'll keep it consistent there. In Menu, retryLayout is still a field, so I won't touch its imports without checking. There's nothing to test beyond a clean build. Each screen should inflate and the ads should load as before, because the runtime view types are unchanged and only the source-level casts disappear.